DispatchRunnable still carries a case 27 branch that casts its target to TaskExecutor and then calls into the owner and a CustomTheme. The branch needs classes the buildable tree lacks, and nothing constructs kind 27. I want it out of the built dispatcher so the class compiles cleanly, with its behaviour kept on record next to the other unused kinds.

Today the switch in DispatchRunnable's run handles kind 27 by casting obj to TaskExecutor, casting its owner to N_2 and calling k with the target cast to CustomTheme. Kind 27 is apparently never constructed, yet the branch ties the built class to TaskExecutor, N_2 and CustomTheme. The left-out companion class DispatchRunnableUnused already holds branches like kind15 for exactly this case, so I'm moving the body into a private static kind27(Object) there, with the imports for N_2, TaskExecutor and CustomTheme. Deleting the branch outright would lose the record of what kind 27 did, which the companion class exists to keep.

Once the branch is gone, a value of 27 falls through to the default path like any other unlisted kind. That is acceptable only if no caller ever builds a kind 27 runnable, and I still need to search for one. DispatchRunnable probably still has its TaskExecutor and CustomTheme imports, and I should check whether anything else uses them before dropping them. A test should confirm that DispatchRunnable compiles, and that the other cases, including the kind 23 fade, still run as before.